Several UI widgets set label and image alignment with bare integer literals such as 16, 8, 10 and 1. A reader has to remember libGDX's bit values to tell which way the text is aligned. The alignment calls should say their intent plainly, with no change to how anything looks.

In this resource meter, displayLabel gets setAlignment(16), and only a comment says that means right-aligned. The same habit runs through other widgets: 1 for center, 8 for left, 10 for top-left, and setAlignment(1, 1) for a wrapped label centered both ways. libGDX already names these values as constants in com.badlogic.gdx.utils.Align. Align.right is 16, Align.left is 8, Align.center is 1, and Align.topLeft is top (2) OR left (8), which is 10. Swapping each literal for its constant keeps behavior the same. I'm not adding a local constants class, because that would just duplicate Align.

Each file needs the Align import. In each one I confirm that the constant I pick has exactly the old numeric value, especially where two bits are combined as in topLeft. There's no runtime change to test. It should compile, and a quick look at the meter and the prompts should show the same layout as before.